When DiskCharacteristicSetsStatistics is closed, an exception from the superclass close or from any one page manager keeps the remaining page managers from being closed. Every page manager should be closed regardless of earlier failures, so that no resources are left open.

Right now close() calls super.close() first and only afterwards loops over mPageManagers, calling close() on each one. If super.close() throws, the loop never runs. If some page manager throws partway through, every later manager stays open. The comment even admits this. I need each close to be attempted no matter what happened before it, while an exception still reaches the caller.

I'll put super.close() in a try and close the managers in its finally block. For the managers I'll use a small recursive helper that closes the manager at the current index in a try and moves on to the next index in the finally. That way each close is guarded without building a list of exceptions by hand. When several closes fail, Java lets the exception from the last finally win, so earlier ones are probably lost. That seems acceptable here, though addSuppressed would keep them all. I keep the null check on mPageManagers. An empty array simply ends the recursion. A test should make super.close() and one manager throw, then check that every manager's close was still called and that close() still throws.